The binding graph cannot satisfy AppInstallNotifier's Clock dependency. The notifier drops an app install it is waiting for once the wait has gone on too long, measured from when the wait began. It needs the wall clock bound for that Clock so it can be built.

BindingGraph keeps a table of specific bindings. Each row gives a consumer class, a requested type and the provider to use for it. CrossAppPromoRefreshController already gets its Clock from unnamed.WallClockFactory, because its catalog request carries the wall time. AppInstallNotifier also asks for an unnamed.Clock, and it has no row. That Clock judges whether an awaited install is too old, counted from when the wait began. Those are real times, so the wall clock is the right source. I should check whether other Clock providers exist for this type, such as an elapsed or uptime clock. I also want to rule out a general default for Clock, since one would make a targeted row pointless.

I'll add one row next to the CrossAppPromoRefreshController entry, with a comment giving the reason in the same style as its neighbours. I prefer this to a global Clock default, which could silently change what other consumers receive. A test should check that resolving AppInstallNotifier's Clock yields WallClockFactory. It should also confirm that the existing rows still resolve as before. The preview-swipe test probably makes the graph build this notifier, so it should now get past that step.